On the client, the Robin armour's gliding and extra-jump logic runs for every player entity the client updates, not just the local player. Because the extra-jump tracking is a single shared flag, other nearby players wearing a full set interfere with it. The effects should apply only to the client's own player.

Right now the branch guarded by player.field_70170_p.field_72995_K fires for any EntityPlayer that reaches this LivingEvent handler on the client side, which probably includes remote players the client renders. Inside it, the glide adjustments and the one-time 0.5 boost are driven by hasJumped, a single flag rather than one per player. So when another player in a full AbstractRobin set is updated, that flag gets set or reset on that player's behalf, and the local player's extra jump can be consumed or re-armed. Changes to other players' motion made here are probably wasted or cause jitter as well.

The narrowest fix is to add a second condition: the player must be Minecraft.func_71410_x().field_71439_g. I don't switch to a per-player map, because only the local player's movement needs predicting on the client, and one flag is enough once it belongs to that player alone. Staff removal stays outside this branch, and the early return for SUMHelper characters stays where it is. I'll update the class comment and the hasJumped comment to match. A test should check that a remote player in a full set leaves hasJumped unchanged and that the local player still gets exactly one boost per time off the ground.